In LoginActivity, some local variables have terse or misleading names that make the login and track-service callbacks harder to read. The parsed JSON response in the service-creation and service-deletion handlers is called `jb`. In the user-info handler, the list that decides the "isLeader" preference is called `tagList`, though it has nothing to do with tags. It collects each role's leader flag, plus a "1" when the menu grants species info. These names should say what the values are, so the next person can follow the role and leader logic. Behaviour must stay exactly the same.

Now, in the two track-service callbacks, the response body is parsed with fastjson into a JSONObject named `jb`. Its "errcode" is read, and when it equals 10000 the handler goes on. In the create case it parses `jb.getString("data")` a second time to get the sid and name, which are stored in SPStaticUtils. In the delete case it clears "serviceSid". Elsewhere, the user-info handler builds a `tagList` of strings. It appends `getIsLeader()` for every entry in the role list. It also appends "1" when the menu contains "speciesInfo". Afterwards, `tagList.contains("1")` decides whether "isLeader" is stored as true or false.

The problem is only readability. `jb` tells the reader nothing. `tagList` suggests tags when the list actually holds leader flags. Someone reading the leader decision has to trace the list back to see what "1" means. I'll rename `jb` to `jsonObject` in both callbacks and `tagList` to `leaderFlags`. The speciesInfo entry also counts as granting leader status, so it fits that name too. I thought about replacing the list with a single boolean, since only the presence of "1" matters. That would change the structure and not just the names, so I'm keeping this a pure rename. The project is doing similar renames elsewhere: the single-letter names in the getBounds helpers, the `SpacesItemDecoration` constructor parameters, and `initPictureSelector` in the application class. This change follows the same pattern.

The renames are all local to their methods, so no other file refers to them. I need to update every use in each scope. For `jsonObject` that means the declaration, the errcode read and the data re-parse in the create handler, and the declaration and errcode read in the delete handler. For `leaderFlags` it means the role loop, the speciesInfo branch and the final contains check. I also need to check that nothing in those scopes already uses the new names. `data`, `sid`, `name` and `roleList` don't clash.

Behaviour should stay the same. A test could pin the SPStaticUtils results. The "isLeader" value should be true when any role reports "1" or when the menu contains "speciesInfo", and false otherwise. "serviceSid" should be set on create and cleared on delete when errcode is 10000.